When a text item is set to always show but has neither a value in the parameters nor a default, merging the share image probably breaks on it, and the items after it are not drawn. That one empty item should be passed over so the rest of the picture still comes out.

For a text item with forceShow set and no matching parameter, the merge code probably falls back to the item's defval and draws that string. When defval is null, the null most likely reaches the measuring or drawing calls and throws. That aborts the whole loop, so every later item is missing from the image. I want a missing text to count as nothing to draw: the merge skips that item, or treats it as an empty string, and goes on. I do not want to fail the whole image the way an undownloadable picture now does. A gap in the config for one optional label should not cost the user the rest of the picture.

The test should pin this down. It uses an empty forced item at x 0 and a named item "n" at x 50 with the value "WWW". After merging, red text must appear in the region starting at x 50 and 40 wide. That shows the later item is drawn even though the one before it has nothing to show.